In the dinner order screen, the field that holds the amount the customer says should not be discounted is called `YouHuiMoney`. "Youhui" means discount, so the name says the opposite of what the field holds. It is also capitalised like a type, unlike the other fields such as `totalMoney`. Anyone reading the validation or the discounted-price calculation can easily think the value is the discount itself and get the pricing logic wrong. Please rename the field so it clearly names the non-discounted amount. Behaviour, the messages shown to users, and the amount sent to the server must stay exactly the same.

Today the activity reads two inputs. `totalMoney` comes from `etTotalPrice` and `YouHuiMoney` comes from `etNoDiscount`, trimmed. An empty value or a lone "." becomes "0". If the total is less than the non-discounted part, the screen shows the "不优惠金额不能大于总金额！" toast. Otherwise it calls `confirmOrder()`. Later, when the non-discounted value is not empty and not "0" and `mer.getDiscount_custom()` is not 0.0f, the "money" parameter is built as (total minus non-discounted) times the discount, plus the non-discounted part. So the variable always holds the portion that is excluded from the discount. The name `YouHuiMoney` reads as "discount money" and misleads the reader. The source widget is already called `etNoDiscount`, so the field's name does not match its own input.

I'm naming it `noDiscountMoney`. That matches `etNoDiscount` and the `totalMoney` style of lower camel case. A name like `discountMoney` would repeat the same confusion. I'm keeping this a pure rename. I will not touch the odd `!x.equals(null)` check or the order of the trim and null checks, because mixing fixes into the rename would make it harder to confirm nothing changed. Every use inside this class changes: the field declaration, the assignment and trim in the submit handler, the empty and "." defaulting, the comparison against the total, and the five places in the money calculation. The field looks package-private rather than private. I should still check the project for any outside reference to `YouHuiMoney`, though I expect none.

A test should confirm the behaviour is unchanged. An empty or "." non-discounted input is treated as zero. A non-discounted amount equal to the total is accepted, and one above the total triggers the toast. With a discount set, the computed "money" value matches what the old formula gave. With a zero discount, the raw total is sent.